On the banner details screen, tapping minus on a product in the basket does not reduce its quantity by exactly one. The basket update carries a wrong, already-lowered quantity. Removing one unit should leave the basket showing one fewer, matching what the user did.

In the remove path, the view model makes `fewer`, a copy of `product` with quantity minus one. The `when` branches then work like this. If `count > 1`, it shows `REMOVE_QUANTITY_WARNING`. If `fewer.quantity` is still at least 1, it calls `updateItemToBasket` with `buildCartSummary(fewer, null, true)`. Otherwise it deletes the line item by id. The `true` flag probably tells `buildCartSummary` that this is a removal, so it lowers the quantity itself. Passing `fewer` would then drop it twice. I still need to check that in `menuLocalUseCase`.

The fix is to pass the untouched `product` to `buildCartSummary` and keep `fewer` only for the branch check. That way the threshold for deleting versus updating stays as it is. I prefer this to dropping the flag, because other callers probably rely on `buildCartSummary` doing the decrement. I should look for other screens that pass an already-lowered copy with `true`. A test should check that going from quantity 2 sends an update for quantity 1, and that going from 1 deletes the line item.